When the flashlight screen goes to the background, the camera should be let go so other apps can open it. When the user comes back, the LED should return to the state they left it in. Today the camera is only released when the activity is destroyed.

Right now the FlashActivity test only checks that the camera is released after pause, stop and destroy. So holding the camera while the app is merely stopped goes unnoticed. That locks other apps out of the camera. I plan to release the camera in onStop and reopen it in onRestart. On reopening I reapply the saved parameters p and start the preview again if isLighOn is set. I chose these two callbacks over onPause and onResume because a stop/restart pair matches "in the background". Reopening is guarded by p being non-null, which covers the case where no camera was ever set up.

The test should start the activity and toggle the pickup5 switch to turn the light on. After pause and stop it should assert that the camera is released. After restart, start and resume it should check three things on the new camera: it is not released, its flash mode is torch, and it is previewing. The test should then confirm that stopping and destroying the activity still releases that second camera. Separately, the publishToggle switch probably needs setChecked(true) so it reflects the light's real state.